When the output image is large, the tiling that keeps memory use within a quarter of available memory goes wrong. The per-line byte count times the height overflows past 2^31 bytes and yields a bogus tile height. Large outputs should tile correctly.

In Operation, the tiling code takes MathUtils.getMaxMemory() and divides it by 4. It then computes outMemPerLine as 4 * bounds.width() in an int. The expression outMemPerLine * bounds.height() is evaluated in int before the division by the long maxMemory is promoted. So once width × height × 4 passes 2^31 bytes, the product wraps, possibly to a negative value. The tileHeight derived from it is then nonsense. The simplest fix is to make outMemPerLine a long built from 4L. Then the multiplication by height is done in long arithmetic, and the division by maxMemory stays in long. I prefer this to casting inside the expression because it keeps the type obvious at the declaration.

The final (int) cast on tileHeight remains. That is fine, since dividing by a quarter of memory keeps the quotient small. A test should take an output whose byte count exceeds 2^31, for example a width and height with a product above 2^29 pixels. It should assert that the computed tile height is positive and consistent with the memory budget. The existing small example, 4000 by 3000, should behave as before.